The push SDK's API implementation uses terse or misleading local names that make the code hard to read. There is `rdAppRec` for the app record built during registration, `tagReq` for a tag body, and a bare `v` for boolean parameters and locals in the stat, badge and push-model methods. The same `rdAppRec` pattern, plus an `iv` that actually holds subscriber info, appears in the login request. Rename these to names that say what they hold. Behaviour must not change at all. The goal is that future maintainers can read these paths without guessing.

Right now the register path builds an `AppRecord` in a local called `rdAppRec`. It fills in the app id, secret, key, package name, `sdkVersion` 19100 and `status` 3. If the extra id and extra appkey are non-empty on a domestic device, it also sets those two. It then wraps the record in a `ControlCommand` and hands it to `CommandSender.send`. The tag path puts labels into a `TagBody` called `tagReq`, although the object is a body, not a request. `enableStat` and `openMIBadge` take a parameter named `v`. The push-model getter stores the result of `AppRegistry.isAppBadgeModel` in another `v` and maps it to `APP_MODEL` or `PUSH_MODEL`. None of this is wrong, but a reader has to work out each name from its use.

The cause is plain naming debt. A name like `v` says nothing, and `rdAppRec` is an unclear abbreviation. In `LoginRequest`, a variable named `iv` holds the result of `PushNetwork.getSubscriberInfo` before it is AES-encrypted. Anyone reading that code would likely take `iv` to mean an initialization vector, which is actively misleading.

I'll name each variable after its type or its meaning. The record becomes `appRecord` and the tag body becomes `tagBody`. The stat flag becomes `enabled` and the badge flag becomes `open`. The badge-model local becomes `appModel`, since true selects `APP_MODEL`. The login variable becomes `subscriberInfo`, which matches the method that produces it. I'm not touching structure. Pulling the register fields into a builder, or replacing the literal 19100 with a constant, would mean more churn and some risk, and it isn't what this cleanup is for. The literals and conditions stay exactly as they are.

For edge cases, renaming parameters of overridden interface methods has no effect on callers in Java, because parameter names are not part of the signature. Still, it's worth checking whether `IPushSdkApi` declares its parameters with matching names, so docs and javadoc stay consistent. I also need to be sure no rename shadows or collides with an existing field or local in the same scope. `appRecord` and `tagBody` probably don't clash, but I'll check. The Chinese comments stay as they are.

Tests don't need new assertions, since behaviour is meant to be identical. Existing tests for registration, tag operations, stat toggling, badge toggling and login should pass unchanged. If any test pins the command payload, it should still see the same `AppRecord` fields: `sdkVersion` 19100, `status` 3, and extra id and key only when both are non-empty on a domestic device. A login test should still find `encryptedInfo` null when the subscriber info is empty.